The dialogs and cajeros screens lean on text helpers from external packages (common.text.TextUtils, util.text.TextUtils, util.text.TextNormalizer). We want the app to carry its own text utilities so it stops depending on those libraries, and behaviour must stay the same.

In ResultadoGeoPosicionDialog, the radio button click listener reads the button's tag through TextUtils.valueOrDefault(radioButton.getTag(), "-1"). It then parses the result with Integer.valueOf and passes the index to googleResultsContenedor.setIndex. That TextUtils lives in common.text, outside the app, and that outside dependency is what we want to drop. The same kind of helper calls show up in VerEnDialog, IncidenciaCajeroActivity, CajerosActivityHelper and EntidadesSqliteHelper.

Rather than write a private helper in each class, I'm putting isEmpty, isBlank, valueOrDefault, replace and normalize into es.torbelia.util.StringUtils. That class is new, and getDeviceId is called on it too, so every caller gets one import. Here, valueOrDefault must still return "-1" when the tag is null and otherwise give the tag's toString, so a button with no tag still ends up with an index of -1. A test should pin down both cases: a null tag and an integer tag. Any remaining imports of the old packages elsewhere in the project still need checking.